The sent-text message holder still overrides the text-binding method by its old name. The base holder's binding entry point is being renamed across the chat UI. This holder needs to follow that rename so that the poke fallback text and the send-status update keep running when own messages are bound.

ImMyStringMessageHolder overrides bindTextMessage from ImStringMessageHolder. For message types 14 and 15 it writes the poke text from R.string.poke_message into the model's message id field. It then calls the superclass binding and afterwards updateSendStatus(model). The parent's binding method is being renamed to bindMessage as part of a wider rename across the chat adapter and holders. If this override keeps the old name, its @Override annotation makes it fail to compile.

So I rename both the override and the super call to bindMessage and keep the body as it is. The types 14 and 15 check and the ordering, with the poke text set before the super call and the status update after it, should stay unchanged. I still need to check the other subclasses and the callers in the adapter for leftover uses of the old name. A test should bind a type 14 or 15 message and confirm the poke text appears and the send status updates.